The calls from the game controller into the main menu use names about "pages" (selecting and restoring a page). What they really do is highlight a menu button under the pointer and clear that highlight. The calls should say that clearly, so drag, swap and pointer handling reads correctly and nobody thinks they change menu pages.

In GameController, onCardDragged calls menu.restorePage() when the card is not in a slot. onCardSwap calls it every time. onPointerStart and onPointerEnd call menu.selectPage(event.a()) whenever state is not 15. The MainMenu field that tracks this is being renamed from currentPage to highlightedButton, alongside other renames such as selectedIndex to selectedDot and scene to engine. So the controller should call highlightButton and clearHighlight instead. The conditions stay exactly as they are: the inSlot check, state 15 during a drag, and the state 14 to 15 transition. Only the method names change.

I am keeping it a pure rename and not merging the two pointer handlers or changing their state guards, because behaviour should not move. The MainMenu method definitions must be renamed to match, and every other caller of selectPage or restorePage across the project still needs a check. Compilation is the main guard here. A test could confirm that a pointer event outside state 15 highlights the button and that a swap clears it.